The form-slim binding stores its views under names that do not match the views themselves. The switch passed in as enableSwitch is kept in a field called muteSwitch, the reset button in testCallButton, the header and footer layouts in bannerAdLayout and nativeAdLayout, and so on. This makes the class hard to read, and its own comment about switch positions talks about names that no field has. The fields should carry the names of the views they hold. The screens, which refer to these views by their current names, must keep working without edits.

Right now FormSlimBinding takes its views as constructor parameters named after the layout: headerLayout, footerLayout, enableSwitch, wifiSwitch, darkModeSwitch, notifySwitch, vibrateSwitch, autoSwitch, volumeSeekBar, brightnessSeekBar and resetButton. It then assigns each one to a public final field with a different, screen-specific name: bannerAdLayout, nativeAdLayout, muteSwitch, ringtoneSwitch, vibrationSwitch, socialAnnouncerSwitch, callerNameSwitch, messageAnnounceSwitch, delaySeekBar, repeatSeekBar and testCallButton. rootLayout, titleText, summaryText and saveButton already match their parameters. voiceLessonButton and accessibilityButton are looked up by id from root, and I am leaving them alone.

The problem is the mismatch. The doc comment says enableSwitch is the eleventh view parameter and autoSwitch the sixteenth, but a reader who goes looking for those fields finds muteSwitch and messageAnnounceSwitch instead. Every time someone checks which view a field holds, they have to trace it through the constructor. The neighbouring FormBinding already names most of its fields after their parameters, and only its two layouts are renamed. So this class is the outlier.

The obvious fix is to rename the fields and then rename every use in the screens. That spreads the change across the Kotlin UI code for no real gain, because the screens' vocabulary of mute, ringtone and caller name is what they mean. Instead I will name each field after its parameter and add a public final getter under each old name: getMuteSwitch, getBannerAdLayout, getTestCallButton and the rest. Kotlin treats a Java getX() as a property x, so existing Kotlin code that reads binding.muteSwitch should resolve to getMuteSwitch() and keep compiling unchanged. The getters are read-only, which matches the old final fields.

One edge case worries me. Java code that reads the old names as fields, such as binding.muteSwitch with no parentheses, will stop compiling. I still need to search for any Java callers. I also need to check that no new field name collides with an old accessor in a way Kotlin could resolve ambiguously. As far as I can tell, none of the new field names (enableSwitch, autoSwitch, resetButton and so on) has a matching getter, so a Kotlin reference to those names should go straight to the field. The getter mapping has to follow the existing assignments exactly. Header maps to banner and footer to native. enableSwitch through autoSwitch map, in order, to mute, ringtone, vibration, social announcer, caller name and message announce. volume and brightness map to delay and repeat. reset maps to test call.

The same pattern applies to the sibling bindings. FormBinding gets headerLayout and footerLayout with banner and native getters. SettingsBindingBase gets panelTop and extraRow. PreferencesBindingBase gets listRow and footerRow. In DetailBindingBase, fields like month, monthlyPrice and sixMonth become titleLabel, subtitleLabel, labelFour and so on, each with getters under the old names. Each class should get the same one-line comment explaining that the getters are the names the screens use, so the approach is consistent.

A test should pin the mapping down. If I build a concrete subclass with a distinct mock view for each parameter, then every old-name getter should return the exact instance passed in the corresponding position, and no two getters should return the same view. The new fields should hold the instance of the parameter with the same name. That check would catch a swapped pair, such as vibration and caller name being crossed, which the compiler would never notice.